In the compose message window, the Send button does not reliably reflect whether there is anything to send. It is tracked only by key presses, so text that arrives by pasting with the mouse or set by the program leaves it in the wrong state, and it starts out enabled on an empty message. Separately, saving an equation adds its name to the equation selector before the save is attempted, so a failed save leaves behind an entry for an equation that does not exist. Both should stay consistent with the real state.

Right now _sendBtn is enabled at construction, and its enabled state changes only through _chatKeyListener, which sits on _inputArea and the button. That covers typing, but not text that changes without a key event: a mouse paste, or a call to setText on the input area. So the button can be enabled with an empty message, or disabled when text is present. I'll start the button disabled and add a TextListener on _inputArea that sets it enabled exactly when getText().length() > 0. A TextListener fires on every change to the text value whatever the source, so it is a better fit than adding mouse or clipboard hooks. I'm leaving the key listener in place because it also drives the Alt-S shortcut. Both listeners may set the enabled state, and they should agree. I should check that getText() here returns the input area's contents as I expect.

In the equation save path, the name from _tfEquationName is trimmed and then, if _equationEditor.equationExists(eqName) is false, added to _equationSelector before the try block calls saveCurrentEquation. If the save throws, the selector keeps a name that was never saved. I'll check existence up front and keep the result in a local, then add the item inside the try, only after the save returns. Checking first matters, because after a successful save the equation exists and the check would always be false.

Tests should cover these cases: the button is disabled on open, enabled after setText with non-empty text, and disabled again after clearing. When the save throws, the selector must not gain the new name. When the save succeeds, a new name is added once and selected, and an existing name is not added again.